In CWDialog, calling addSingleChoiceItem wipes out the single-choice list and leaves only the one new item. The method name promises that it appends, so building a list one item at a time doesn't work. Separately, the multi-choice click listener always receives false as the checked state, even when the tap turns a row on. Callers should get the row's real new state.

Today both addSingleChoiceItem overloads pass a one-element array to updateSingleChoiceItems, and that method replaces every item. Every "add" therefore resets the list to a single entry. The fix is to append to the existing adapter: when mListView is not null, get its ListAdapter, call add with the item and notifyDataSetChanged, and mark checkItem as checked only when it is non-negative. This matches the -1 meaning "no change" that updateSingleChoiceItems uses. The single-argument overload should delegate to the two-argument one with -1, so there is only one append path. I considered building a new array from the current items plus the new one and sending it through updateSingleChoiceItems. I'm not doing that because the adapter already supports add, and rebuilding the whole list would reset things for no reason. If mListView is null, the call does nothing, which is probably fine but worth checking against how callers create the dialog. The javadoc on updateSingleChoiceItems also needs to say that the add methods now append.

In the multi-choice click handler, the tap toggles the row, so the listener should receive the negation of adapter.getMultipleChecked(position), read before setItemChecked runs. Tests should check that repeated adds build up items in order, that a negative checkItem keeps the current selection, and that the listener sees true on the first tap and false on the second.